The restart callback for SuggestionBlock, along with many other composable callbacks and interfaces, still types its composer argument as the local ChangeTracker. It should use the Compose runtime's Composer, so these lambdas line up with what the runtime hands them and what their callees expect.

CardLambda's invoke casts its first argument to ChangeTracker in both switch branches. It null-checks the Integer, computes changed from the stored flags with the lowest bit (bit 0) set through RecomposeFlags.updateChanged, and then calls LoyaltyFavoriteSelectScreenKt.SuggestionBlock with the composer. The need is consistency. The project is moving every composer parameter and cast from ChangeTracker to androidx.compose.runtime.Composer. Interfaces such as UxpProvider.attach, KeyedItemProvider.bind and Renderable.RenderContent are switching too. If this cast stays on ChangeTracker, it would probably no longer match SuggestionBlock's parameter type once that changes, or would fail at runtime when the runtime passes a Composer.

I only retype the two local casts and add the import. The flag arithmetic, the ignored Integer argument and both branch bodies stay as they are. I could keep ChangeTracker as an alias, but a direct switch is simpler and matches the other files. SuggestionBlock's own signature still needs a check to confirm it takes Composer. A test should invoke the callback with a Composer and confirm that SuggestionBlock receives the same instance and the same changed value.